When a project introduction goes over the 1000-character limit, the text is cut at exactly 1000 characters of HTML. That cut can land inside a tag and leave broken markup in the editor. The counter then reads 1000 even when that is not the real length. The truncated content should never end in a half-written tag, and the counter should show the actual length kept.

Right now, when html.length() exceeds 1000, the code shows the toast, takes html.substring(0, 1000), passes it to editor.setHtml, and sets countBeforeView to a hard-coded 1000. The length limit is measured on the markup, not on the visible text. So the 1000th character can fall in the middle of something like a partial opening tag. The editor then receives a trailing fragment that starts with '<' but never closes.

I want a cheap check on the truncated string. If the last '<' comes after the last '>', then a tag has been opened and not closed, and I cut the string back to just before that '<'. If there is no '<' at all, lastIndexOf returns -1, and the comparison leaves the string alone. I am not trying to rebalance open and close tag pairs; the editor can probably cope with those. Because the string can now be shorter than 1000, the counter has to show str.length(). The comment also needs to say "at most". Tests should cover two cases: a cut that lands mid-tag, which should drop the partial tag and show the shorter count, and a cut that lands in plain text, which should keep all 1000.